HomeFragment, and several other classes in the same code base, create throwaway local variables that are read once and never again, such as a setting-bit string and a cast activity reference. These add noise. They should be folded away with no change in behaviour, so the code reads more directly.

In HomeFragment the response handler reads "setting_bit" from the data object into a local and then copies it straight into the static settingBitWalk. In the click handler's else branch it casts getActivity() to Testing, stores that in a local, and calls isSettingBit() once. Neither local is used again. I'll inline both: assign jsonObject.getString("setting_bit") directly to settingBitWalk, and call isSettingBit() on the parenthesised cast.

Evaluation order and exceptions stay the same. A missing key still throws JSONException inside the same try, and the cast still throws ClassCastException if the host isn't Testing. I'm keeping the comments about the static field and the cast requirement, since those behaviours remain. I'm doing the same cleanup in Testing, ConfirmFragment, ScissorServiceAdapter and DateFragment, where the local copies are just as redundant. No new test is needed beyond confirming that the existing flows behave identically.